Several Dagger `@Provides` methods have names that don't match the types they return. For example, `ConversationsModule.provideConversationsView` returns a `ConversationsViewContract`. Readers of the modules and of the factories that call them are misled about what each one supplies. Rename these methods after their return types, and keep the factories and their doc comments in step.

Right now `ProfileFactory.provideProfile` calls `ConversationsModule.provideConversationsView()` and casts the result to `ConversationsViewContract`. Its Javadoc repeats that method name. The module method returns `ConversationsViewContract`, so the name hides the actual type. Other modules have the same drift: `provideMailboxesView` returns `DashboardView2`, `provideAuthenticator` returns `GoogleCredentialSignIn`, and `provideMailboxesPresenter` returns `DashboardActions`. Someone tracing a binding has to check each return type to learn what it gives.

I'll rename the module method to `provideConversationsViewContract`, so the method names its type. Then I'll update the call in `provideProfile` and the Javadoc line to match. This file needs no other changes: the factory name, the cast, the `checkNotNullFromProvides` wrapping and the behaviour stay the same. The same goes for every other module and factory pair being renamed; every call site has to move together or the build breaks.

Nothing changes at runtime, so a passing compile plus the existing injection tests should be enough. Any test or code that calls the old module method names directly still needs a look.